In the language picker dialog, the per-language flag that marks the currently chosen language is called "hidden", so the code reads as if the current language were hidden when its radio button is actually checked. Rename this so the dialog and the Language enum say what they mean. Behaviour must stay the same.

Right now the dialog reads the stored "change_language" preference, resolves it with Language.fromDisplayName, and loops over Language.values(). For each entry it calls setHidden(lang == language). The adapter's convert then calls rb.setChecked(item.isHidden()). So "hidden" really means "this is the current language". That is misleading, and anyone maintaining it would probably assume the entry is being left out. I'll rename the enum field, its constructor parameter and its accessors to selected, isSelected and setSelected. I'll also rename the local variable to currentLanguage so the comparison reads clearly.

Because the constructor parameter is only renamed, the enum constant declarations should still compile unchanged. Other callers of isHidden or setHidden, if any exist, must be updated, and I still need to check for them. The flag lives on shared enum constants, so it still mutates global state. I'm leaving that as is, since this is a pure rename. A test should confirm that only the stored language's radio button is checked.